The port-in form's validation errors read like raw resource keys, for example "Dialog portin error portin docs front message", instead of real sentences. The same happens elsewhere: the port-in cancel toast says "Portin cancelled success" and the plan renewal title is stilted. Users should see plain, helpful wording that tells them what to do, such as asking for a photo of the front of the ID card.

The refusal messages on the port-in documents section come out as strings that look like humanised resource names: one for the missing ID front, one for the missing user ID number, one for the missing user signature, and one for the missing registered owner signature. They are probably placeholder values left in the string resources, so the fix belongs in those texts and not in the validation logic. The rules and the order of checks stay the same: front photo, then user NRIC, then user signature, then owner signature. I rewrite each message as a clear instruction: "Please add a photo of the front of the ID card.", "Please enter your ID number.", "Please sign the form.", and "Please ask the registered owner to sign the form."

The same copy pass covers the cancel toast, which becomes "Your number transfer is cancelled.", and the plan renewal heading, which becomes "Renew your plan". Any other locale files using these keys probably need a look too. PortInFormRulesTest checks that the `refused(portIn)` output contains the exact text and that messages still appear in form order. PortInTest and PlanRenewalTest need their expected strings updated to the new copy.